Viewer screens have no common way to check whether a text source has finished loading, and no common way to get a readable chapter name from a chapter's address. Each screen has to handle nulls and URL parsing itself. Subclasses need one consistent answer for both.

ViewerActivity is the abstract base for the viewer screens. It currently ends with refreshSystemUi, which applies immersive mode based on window focus. It has no helper for asking whether a TextSource is usable, and none for naming a chapter from its URL. I am adding two protected methods so subclasses share them. The readiness check must treat a null source as not ready before it calls isLoaded. Other places that make the same check themselves probably still need a look before they switch to it.

For the chapter name I keep the parsing simple and exact. An empty or null URL comes back unchanged. Anything after '?' is dropped. Only the text after the last '/' is kept. An extension is stripped only when the dot is past index 0, so a name like ".hidden" survives whole. Tests should cover these cases: null, empty, a query string, no slash, a trailing slash (which gives an empty name), a leading dot, and multiple dots (only the last extension is removed).